The activity-launch helpers in ActivityUtils are named startActivity2 and startActivityForResult2. The trailing "2" is unclear and suggests some other variant that doesn't exist. They should carry the plain names startActivity and startActivityForResult, with every caller across the app moved over, so the helpers read naturally and are easy to find.

ActivityUtils exposes static helpers that take an Activity and an Intent, with a request code for the result variant. When both the activity and the intent are non-null, each looks up the activity's class and checks it against RESTRICTED_CLASSES before launching. Both return a boolean. Only the names are a problem. Renaming keeps the bodies and signatures exactly as they are, so the behaviour stays the same. I still need to check whether ActivityUtils already defines any other startActivity or startActivityForResult overloads. A matching parameter list would clash, and UiUtils calls the helper with a context variable, so overload resolution there needs a look.

Every call site has to move in the same change, Java and Kotlin alike. Examples are DocsControllerImpl, HotDeskMenuItem, BiometricActivity, MeetingPermUtils, ShareUIProxyImpl and BaseResultIntent, plus further files I still need to search for. I'll leave the surrounding try/catch wrappers and callers that check the boolean untouched. No new tests are needed beyond a successful build and confirming that no reference to the old names remains.